The integration tests can only send requests logged in as admin, so nothing checks that anonymous users are kept out of the plug-in servlets. I want tests able to send a request with no login, to confirm anonymous GETs and POSTs get redirected to the login page.

In the shared test support class, send builds the request, always adds a Basic Authorization header for admin:admin, and sends it through the shared HTTP client with a string body handler. No test can issue an unauthenticated call without copying that client call. So I split it. A new protected static helper sends the builder exactly as it is, with no login unless the caller added one. send then adds the header and hands off to it. The admin behaviour stays the same, and no second send path can drift from the first.

The helper takes a builder like send does. That lets tests set method, headers and body the same way, for example a form POST to userdeactivate with a Content-Type header. Tests should pin down that an anonymous GET of a page, and an anonymous settings POST, both come back 302. The Location must start with the login URL, and the body must not leak admin content.